When executing formulas goes wrong, `EjecutaFormulas` still reports success. Each of its entry points catches the exception, prints the stack trace and returns `correcto` unchanged. Callers then believe the components ran fine. A failure during execution should make these methods report failure.

Each of the three methods runs `ejecutor.ejecutarComponentes(ctx)` inside a try block. The catch only calls `e.printStackTrace()` and then falls through to `return correcto`. Whatever `correcto` held before the call is what comes back, so an exception looks like a successful run to the caller. The fix is to set `correcto = false` inside each catch. That keeps the boolean contract and the stack trace, and it avoids rethrowing, which would force every caller to change. All three catches need the same line. Fixing only one would leave the others still hiding failures.

Related work elsewhere pushes in the same direction. `ComponenteValidaListados` stops calling `System.exit(0)` on a `Throwable` after recording `C4E00001` in the context. It also records an unreadable list file as `CPE009` rather than ignoring it. Since components no longer kill the process, errors have to surface through return values and context errors. A test should check that a component failure leaves a `C4E00001` entry and that execution continues. It should probably also check that the `EjecutaFormulas` methods return false when an exception reaches them.